The favorites pager shows the wrong topics whenever pages are created out of order or recreated. It also leaves out every favorite that comes before the one tapped. Each page index should always show the same favorite, counting from the tapped topic and wrapping around. Every favorite should get a page.

Right now createFragment ignores its index. It reads a mutable position counter and picks the topic whose requestId equals currentTopicId, falling back to topics.get(position), which is evaluated even when a match exists. Afterwards it bumps position, wrapping to 0 at getItemCount, and bumps currentTopicId by one whether or not a topic with that id exists. So the page content depends on how many fragments have been built so far. A ViewPager2 that builds page 1 before page 0, or recreates a page, gets the wrong topic. Gaps in the ids also skew it. On top of that, FavoritesObserver sets itemCount to topics.size() minus findTopicPosition(), so favorites before the current one are unreachable.

I'll make the mapping a pure function of the index: topics.get((position + index) % topics.size()), where position is still resolved once via findTopicPosition when it is -1. I'll drop the post-increments entirely. itemCount becomes topics.size() in the observer, so the wrap covers everyone. There is one edge case: if a favorite id matches no topic, FavoritesFragment currently adds null, so it should skip it. The pager test should check three pages and request page 2 before page 1 to prove order-independence.